The event-based XML parser counts the input's bytes on every parse and passes percentages to its listener when that listener is a ProgressListener. The only parser built on it passes no listener, so that work and its header comment promise reporting that never happens. I want the dead progress tracking gone and the documentation to state plainly that no progress is reported.

Today parse() sets progressTotal from TextUtil.getBytes(input).length, which converts the whole input to bytes just to count them, and resets progressDone. advanceProgress then adds each count and calls setProgress with progressDone * 100 / progressTotal when the total is positive. setProgress forwards that to onProgress only if the listener, a field held by XmlStreamParser, is a ProgressListener. As far as I can tell, the single subclass passes no such listener, so this is a per-parse byte conversion that leads nowhere. Before removing it, I still need to confirm that no other subclass or caller depends on it.

I could keep the hook and add a real listener. Nothing asks for progress, though, so I will drop the fields and the byte count, and leave setProgress and advanceProgress as empty bodies. The scanner probably still calls them, and removing them would break that contract. With XmlEventParser no longer reading listener, the field in XmlStreamParser and the constructor's assignment become unused and can go too. The constructors keep their (listener, owner/transport) signatures, so callers are unaffected. The header comment should say that both methods do nothing. A test should check that parsing still delivers the same onNode events, and that a listener implementing ProgressListener receives no onProgress calls.